The left-panel row layout cannot indent a widget or show a check box with its label to the right of the box. Today the only way to indent a radio button is to set its unit label text to the magic marker "DO_INSET". Check boxes and other inputs cannot be indented at all. Every check box has its text replaced with blank spaces, so its caption can never appear next to the box. Panels need sub-options indented under their parent and captioned check boxes. The layout should honour the widget flags that ask for indenting and for a right-hand label.

In PanelUtils, a row is built from a primary and a secondary component. For radio buttons, the code puts a blank JLabel in the first slot and the button in the second, but only when the unit label text equals "DO_INSET". That string marker is fragile, and it only exists on the radio-button path. For every other widget, the input goes first. A CheckBoxWidget always has its text overwritten with spaces and centred, which gives it a baseline, as fixBaseLine does for buttons. The secondary slot is then either null, when the unit label is blank, or the unit label. So there is no way to indent a check box, and no way to keep a check box's own text.

Widgets already carry a flag set through getFlags(), and CheckBoxWidget now sets the box's text from the param's ".LabelText" message when LABEL_RIGHT is present. The layout has to respect both flags. For radio buttons I accept the INSET flag as well as the old marker, so existing callers keep working. On the other path, INSET moves the input into the secondary slot behind the same blank label. I test INSET first, so it wins over the unit-label check. An inset widget therefore drops its unit label, which seems acceptable for sub-options, though probably worth noting. Making the blanking of the check-box text conditional on LABEL_RIGHT keeps the text visible. Without LABEL_RIGHT the box still gets the baseline trick.

The new ButtonWidget and EmptyWidget report only NO_INFO and NO_BALANCE, so they take the plain path. Tests should pin down several rows. An INSET check box should lay out as a blank label followed by the box. A LABEL_RIGHT check box should keep its message text. A default check box should still get the spaces. A radio button should indent through either the flag or the marker.